On the scan-payment screen, a user with the gold option checked can enter more gold than the amount owed, for example 50 gold against a 20 payment. The screen only shows a warning and still lets the payment go ahead. Paying in that state should be refused.

Today, when gold exceeds money, the amount-recalculation code computes needPay as negative and shows the "待支付检查金额" toast. The comment there says plainly that this only warns and that the mBtnPay handler does not check needPay. In the pay handler, when mCbGold is checked, the code goes straight on to the FLGSETPAY password check and then carries on with payment. Nothing stops an over-gold payment. I could make the pay handler read needPay, but that value is computed elsewhere and may be stale. Comparing stringGold against stringMoney at the moment of paying is more direct.

So, inside the mCbGold branch and before the password check, I parse stringGold with Integer.parseInt and stringMoney with Double.parseDouble. If gold is strictly greater, I show the same toast and return. Gold equal to money still proceeds. Parsing assumes both strings are already numeric. I think the earlier return guards empty input, but I still need to confirm that gold is always an integer string, since a decimal would throw. I'll also update the warning comment. A test should cover 20 money with 50 gold (blocked, toast shown) and 20 with 20 (allowed).